The cache management screen builds its list of cached help videos from the file-name helper, but the adapter needs a list it can change, and the helper probably no longer returns one. The screen should compile again and keep showing and managing cached videos as before.

At creation the activity reads the help-video directory once through FileUtils().getFileName(...). The comment there says this is the same mutable list the adapter shows, so the adapter probably edits it in place. It looks like getFileName, and other producers such as the response data in AddConcernPresenter, now return a read-only List. Callers that expect a MutableList then stop compiling.

I could cast the result to MutableList, but that might fail at runtime on a truly read-only list. I could change the adapter to accept List, but it probably needs to remove entries. So I call toMutableList() at this point, and on the response data in AddConcernPresenter. That makes a copy, which is fine because the list is read only once and the copy is what the adapter then owns. An empty directory still gives an empty list, so the empty-state path stays as it is. Other callers of getFileName still need a look. A test should check that an empty cache shows the empty state and that removing a video updates the shown list without an exception.